The provident fund loan fragment stores its loan rate in a field named for the business (commercial) loan, `bussinessLoanApr`, with a misspelling as well. The field is sent as `provident_fund_apr`, so the name misleads anyone who reads or edits this screen. The field should carry a name that matches the provident fund rate it holds. Behaviour must not change.

Today the fragment keeps a double `bussinessLoanApr` that starts at 3.25. `onEditTextClick` overwrites it with whatever parses out of `StringUtil.removeNull(data)`, whatever the position, and keeps the last value when parsing throws `NumberFormatException`. The request JSON then puts it under `provident_fund_apr`. The name is probably copied from a business-loan screen. It reads as the wrong loan type, and the doubled "s" makes it harder to find by search. Renaming it to `providentFundApr` makes it match the JSON key and the class. This is safer than adding a comment, which would leave the misleading identifier in place.

This is a pure rename. The default, the parse-and-fallback logic, the unchecked position and the JSON key all stay as they are. A sibling `ProvidentFundLoanFragment` has the same field with package-private access. It gets the same rename so the two stay consistent, and I still need to check whether any other class reads that field by its old name. A test should confirm the request still sends 3.25 by default, sends the parsed value after an edit, and keeps the previous value for input like ".".